The browser route module still relies on types from the external webview plugin package for deeplink handling and browser route callbacks. This ties it to that plugin. It should depend only on interfaces the project owns, so the plugin can change or be dropped without breaking routing.

Today BBRouteTable reads BBRoute.deeplinkProtocol, which is typed as the plugin's DeeplinkProtocol. When that field is non-null, it runs the parent-check flow on the UI thread. BBRoute.browserRouteInterface is typed as the plugin's WorldBrowserRouteInterface, and the route tables null-check it before delegating to it. The null checks in the other route tables return notImplemented. So routing compiles only while the plugin is on the classpath. I could leave a thin adapter around the plugin types, but that keeps the dependency. Instead I retype the static fields in BBRoute to project-owned interfaces: one for deeplinks from the protocol library and one for browser routes in the routetable package. Each local variable then follows its field.

Whatever assigns these statics probably still passes plugin-typed objects, so those call sites need a look. The implementers must provide every method the route tables call. The null-means-not-implemented paths stay the same. A test should set a stub implementation and confirm the parent-check path is still reached. It should also confirm that a null field still yields notImplemented in the other route tables.